The Widget base class is out of step with a platform and renderer API that has been reorganised. It still imports Canvas2 from the old platform.graphics package and calls Renderer.drawStripes for framed backgrounds. Both need updating so the widget layer compiles and draws its framed backgrounds through the current renderer again.

Widget imports Canvas2 from platform.graphics. Its background drawing has two branches when the widget is enabled and has frames: with a border it calls Renderer.drawStripes with borderWidth as the last argument, and without one it passes 0. Callers elsewhere now import the graphics classes from app.platform.graphics and use renamed Canvas2 methods such as setTextSize. So this class probably no longer lines up with the API it depends on. The fix is to move the import to app.platform.graphics.Canvas2 and switch both branches to Renderer.drawGradient, keeping the same argument order: left, top, width2, frames, and either borderWidth or 0.

I am not changing behaviour here. The check between bordered and unbordered stays as it is, and so does the backgroundColor != UNSET fallback. I still need to check that drawGradient really takes the same parameters in the same order, and that nothing else in Widget uses an old Canvas2 method name. A test should confirm that a bordered framed widget draws at its left/top position with borderWidth, and that an unbordered one uses 0.